The book-detail tags adapter still routes every colour and size conversion through the ColorUtils2 helper object. It calls ColorUtils2.dpToPx for padding and ColorUtils2.parseColor for every hex string. The project is moving to top-level helpers in app.color: a dpToPx function and a parseColor extension called on the colour string. This adapter should be moved onto those so it no longer depends on the old object. Each tag, in both display modes, must look exactly as it does today: the same padding, text size, background colours and text colours.

TagsAdapter has two display modes. When mode is 1, it sets a 12sp text size and pads the tag by 8dp horizontally and 3dp vertically. Categories get a #1A1B89ED background with #1B89ED text. Other tags get #0F6F747C with #858C94 text and a '#' prefix on the name. In the other mode, categories are solid #FF1B89ED with white text, and other tags use #1A1B89ED with #1B89ED text. Every conversion goes through the ColorUtils2 object. That is the only reason this file imports ColorUtils2, and it is the dependency I want gone.

app.color offers dpToPx as a top-level function and parseColor as a String extension. I am switching to those directly rather than keeping ColorUtils2 as a thin wrapper over them, since a wrapper would leave this call site tied to the old object. I replace the single ColorUtils2 import with the two function imports. The padding calls become plain dpToPx(8) and dpToPx(3), and each hex literal is written as "#...".parseColor(). I keep every literal exactly as it is. That includes the eight-digit ARGB values, so the 0x1A alpha on the category background survives, and the existing comment stays accurate. Color.WHITE and the android.graphics.Color import remain as they are. The isCategory flag comes from TagBean, and its meaning does not change.

Two things still need a look. I have to confirm that the new parseColor accepts both six-digit and eight-digit forms the same way ColorUtils2 did. I also have to confirm that dpToPx returns an Int, which setPadding requires. Other callers of ColorUtils2 probably need the same migration before that object can be dropped. A test or screenshot check should pin down the resolved colours and padding for a category and a non-category tag in both modes.